Logging on over key exchange (the ":kx" URL form) fails for users whose password contains non-ASCII characters such as "é", even when the password is correct. Such passwords should authenticate exactly like plain ASCII ones, and wrong passwords should still be rejected.

The existing test, keyExchangeLogonConnects, starts a CtreeStubServer in "exchange" mode for user "bob" with the ASCII password "s3cret" and checks that a correct logon connects and "wrong" throws an SQLException. Because the password is ASCII, any ASCII-compatible way of turning characters into bytes gives the same result. A password with an accented letter probably gets encoded differently on the driver and server sides, for example through the platform default charset or a one-byte-per-char conversion. The digest or cipher input then no longer matches and a valid logon is refused.

I want the driver to encode the password with one explicit, fixed charset before it goes into the exchange, with the stub server doing the same. Both sides still need a look to confirm they agree. Rather than add a separate test, I change the existing password to "s3crét". The test then shows that a non-ASCII password connects, and the existing "wrong" case still shows that a bad password fails.